When a compare routine hits an exception while comparing two topology objects, the error is logged and the objects are still reported as similar. A failed comparison should be treated as a difference, so that broken comparisons never get mistaken for a match.

In OccursBeforeCompare there are three comparison blocks. Each one computes notSimilar inside a try block, catches Exception, logs it with logger.error, and then logs the value of notSimilar at debug level. If the exception is thrown before notSimilar becomes true, the flag keeps whatever value it had, which is probably false. The caller then reads a failed comparison as "similar", which hides the failure and can lead to the wrong outcome downstream.

My fix is to set notSimilar to true in each catch, right after the logger.error call. That leans toward reporting a difference, which is the more conservative answer. Rethrowing would also surface the failure, but it would change how these methods behave for every caller, so I'd rather not. The same catch pattern repeats across many other Compare classes, so each of those needs the same one-line change. A test should make a field accessor throw and then assert that the comparison reports the objects as not similar.